The Solrotec screen's fields and locals are hard to read. The flag that turns true once the on-screen countdown finishes is called `unused`, which says the opposite of its job. The countdown is called `autoExitTimer` although it never exits anything; it only decides whether a back press may show the exit interstitial. The Glide options object has an oddly cased name. I want these renamed so they say what they do, with the nearby comments kept in step and behaviour left exactly as it is, so the back-press ad logic is easier to follow and maintain.

In SolrotecActivity a CountDownTimer of 10000 ms with 1000 ms ticks sets a boolean in onFinish. onBackPressed scrolls to the top and posts a delayed Runnable. That Runnable shows the "solrotec_exit" interstitial through AdManager only when the user is not ad-free or pro, the ads status is 1, the boolean is true and an interstitial is loaded. onStop cancels the timer. The boolean is named `unused` and the timer `autoExitTimer`. Neither name fits. The flag is read, and what it means is "the time on screen has run out". The timer exits nothing. It only gates the ad.

I'm renaming the flag to `timeExpired` and the timer to `exitTimer`. `exitTimer` is also the name RelationshipAnalysisActivity uses for its timer, so the two screens will read the same way. I'm renaming `imageTransFormation`, the BaseRequestOptions passed to Glide for centerCrop on the wallpaper, to `requestOptions`. I'm also folding the one-off `Handler` local in onBackPressed into a direct `new Handler().postDelayed(...)`, since the local isn't used anywhere else. I'm keeping the current structure rather than reworking how the timer restarts or making this a larger cleanup. The goal is readability only. The existing comment says the timer is never restarted after onStop, so an early stop leaves the flag false for this instance. That behaviour stays, and only the name in the comment changes.

The comments need to follow the new names. The block above the timer creation refers to `unused` by name, and the onStop javadoc says "auto-exit timer". Both should describe `timeExpired` and the exit timer. Otherwise the comments will point at identifiers that no longer exist. All of these are private members, so nothing outside the class can refer to them. The compiler will catch any reference I miss inside the class. Sibling activities and ArticleAdapter are getting similar naming passes, but each of those stands on its own.

Edge cases are the same as today. If onBackPressed runs before the timer finishes, the flag is still false and no ad is shown. If the activity stops before 10 seconds, the cancel in onStop keeps the flag false. Inlining the Handler changes nothing, because the reference was only used once to post. The Glide call still loads the same resource with centerCrop applied.

There's no new behaviour to test, so a test should confirm nothing moved. Before the countdown finishes, a back press must not call showAd. After 10 seconds, with ads enabled and an interstitial loaded, it should show "solrotec_exit". If onStop runs early, it should keep the ad suppressed afterwards. A build plus a look through the class for leftover old names should cover the rest.